Row and card view holders across the dialer, call log, search and contact list each take a different item-click handler type from a different package. One shared callback, which an accessibility layer can also drive, is wanted. Today that layer cannot reach these rows uniformly.

PrimaryViewHolder keeps a public clickHandler typed as viewholder.ItemClickHandler. Its onClick forwards the view and getBindingAdapterPosition() through that handler's onClick. Other holders and adapters import their own ItemClickHandler from several packages: app.list, app.listener, app.dialer.listeners, and a few more. So there is no single type that every row's click goes through. I am moving this holder to app.accessibility3.ItemClickCallback and calling its onItemClick instead.

I keep the field name clickHandler so callers that read it do not need to change. SecondaryViewHolder needs the same edit. The Kotlin files can keep their local name through an import alias. ContactItemListener then extends the callback, which lets existing listeners be passed in as they are. The callback probably also declares onItemLongClick, because that interface overrides it. A test should check that a click on the card reaches onItemClick with the bound adapter position.